The report-building classes still import and call the string decoder from the old top-level `Strings` package. The project now expects that decoder to live in the app's own build package. SensorReport, like its sibling report classes, needs to use the relocated decoder so it compiles against the current layout. None of the report classes should depend on the old package any more. The JSON keys these reports put into their objects must stay the same.

In its JSON-building method, SensorReport fills `typesObj` with two AdConfigHolder values and the media info string, then writes the sensor data into it. It puts the serialized `typesObj` and the event name into `jsObj`. Every key comes from `StringDecoder.decode(...)`, imported from `Strings.StringDecoder`. The decoder is moving to `app.build.FogStringDecoder`, and ActionReport, DeviceJson and BaseDeviceJson are switching to it in the same pass. If I leave SensorReport on the old import, it probably stops compiling once the old package goes away. Even if the old package lingers, SensorReport would be the one class still depending on it. I do not want to keep a shim that forwards the old name to the new one, because that leaves two entry points for the same thing.

The fix is a rename only. I swap the import and each call site, and the byte-array arguments stay exactly as they are. The try/catch around the puts, `fillBlank`, `tick` and `writeToJson` also stay as they are. SensorReport already uses `app.util.JsonUtils`, so it needs none of the utility-import changes DeviceJson and BaseDeviceJson get. Those two also swap `JsonParser` for `JsonUtils`, and DeviceJson swaps `DimenUtil` for `DensityUtil`. I still need to grep the whole project for any leftover `Strings.StringDecoder` reference. A test should check that the keys in the object SensorReport builds are the same before and after the rename, which shows the new decoder returns identical strings for the same inputs.